Calls to requestXShow pass bare integers (0, 1, 2) to say whether a request is the first load, a pull-down refresh or a load-more. The same kind of magic numbers shows up for message types, request codes and the system-push type. Readers cannot tell what the numbers mean, so a value can easily be passed wrong. Named values should replace them, with no change in behaviour.

In the pull-to-refresh listener for the show image list, onPullDownToRefresh sets isRefresh, clears isLoadMore, resets currentPage to 1 and then calls requestXShow with mode 1. onPullUpToRefresh increments currentPage and passes mode 2. The list's own initial and reload calls, and ProductDetailActivity's onLoadMore, pass 0. Nothing at the call site says what 0, 1 and 2 stand for. The handler probably branches on that mode, so a wrong literal would quietly turn a refresh into a load-more. I'm replacing the literals with the shared named constants AppConstants.RefreshMode.request, refresh and loadMore, and importing AppConstants here.

The named values have to equal the old literals (0, 1, 2). The receiving side still needs a look to confirm it compares against the same values. I leave the page argument of 1 on refresh as it is. The same cleanup covers the message type passed to NotifyActivity (3, 2, 1), the 101 system-push check and the photo request codes 3 and 1. A test should confirm that requestXShow still gets mode 1 on pull-down and mode 2 with the incremented page on pull-up.